Click-debounce helpers are scattered across many packages under different names and import paths. This screen calls a recipe-specific `setOnClickListenerRecipe`, while other screens import `setDebouncedClickListener` from a dozen or so unrelated packages. The app should use one shared debounced click helper from one place, so behaviour is consistent and future screens know which one to use.

In the recipe-writing screen, every click binding goes through `setOnClickListenerRecipe` from `app.network`. That includes the "患者转诊" right title button that opens `AddReferralActivity`, the clear and edit buttons in the service view stub (handled by `ServiceButtonClickListener`), and the batch of views bound in `bindListeners` such as `tvEmrInfo`, `tvCY` and `tvKL`. Other activities and fragments import a `setDebouncedClickListener` from packages like `app.core.base.ext`, `app.main.base.network`, `lib.tools.app.network` and `app.shared.core.view`. The same concept has drifted into many copies. I'm settling on `app.network.setDebouncedClickListener` as the single entry point and pointing every caller at it.

For this file the job is only to swap the import and the three call sites. The argument shapes stay the same: a single view with a trailing lambda, and a vararg of views with a named `onClick` listener. So the shared function needs to accept both forms. Before deleting the old helpers I still need to check that its debounce interval matches what `setOnClickListenerRecipe` did. A test should confirm that a rapid double tap on the referral button starts `AddReferralActivity` only once, and that each bound view still reaches the `onClick` listener.